NewsFragment.newInstance() hands back one shared static instance instead of a fresh fragment. A retained fragment can outlive its activity, leaking its Context and confusing the pager on recreation. Each call should produce its own fragment, as MainMenuFragment already does.

Right now NewsFragment keeps a static mNewsFragment, and newInstance() creates it once and then always returns it. The fragment also holds mContext, a ListView and a ListLoader, so the static reference keeps these alive across activity lifetimes. If the activity or pager asks for the news page again, it is handed an instance that may already belong to an old host. Fragments are meant to be throwaway objects the FragmentManager owns, so I'll drop the static field and just return new NewsFragment(). I won't try to reset the cached instance's state instead, because that keeps the same lifetime problem. The MainMenuFragment javadoc says featured and news fragments are shared, so it needs updating to say they are all created fresh. The featured fragment probably needs the same check.

Several tests reach the news view through NewsFragment.newInstance().getView(), and they only work because of the singleton. After the change that call returns a new fragment that was never attached, with no view. So those tests in StartApp, OtherBuildTypesTest and HomeScreenTest should get the news page the same way they already get the featured page, with page(main, 0), and drop the NewsFragment import. Those tests then check the news list through the real pager, which is what a test should hold to.